When an interstitial ad is dismissed or fails to show, the action that was waiting on the ad is never carried out. The user stays stuck where they were. Whatever task was queued behind the ad should always run once the ad is closed or cannot be displayed.

Right now AdvertisingManagerNewAPI holds the loaded ad in a static mInterstitialAd, but the pending AdTask lives in an instance field, mAdTask. The full-screen content callbacks only log the dismissal or the show failure. The failure path also clears mInterstitialAd. Nothing in either callback picks up the pending task and runs it, so the follow-up work is lost. The callback is set up inside load(), which may run on a different manager instance than the one that showed the ad. That makes the instance field unreliable, so I'm making mAdTask static to match mInterstitialAd.

In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, I'll call a helper, handleTask(), that runs the stored task. The helper should probably also clear mAdTask, so a task can't fire twice if both callbacks arrive. It needs a null check, because the ad may close with no task queued. The code that shows the ad probably has to store the task in mAdTask rather than run it directly; that still needs a look. A test should check that the task runs exactly once on dismissal, exactly once on show failure, and that nothing breaks when no task is set.